When an order is validated and the user is sent to the payment screen through the "com.pribedor.placeapp.payment" intent, the cart gets emptied at that moment. If payment then fails or is abandoned, the cart is gone and the user must rebuild it. The cart should survive until payment is really completed.

In ValidateFragment, once an order is validated, two branches build the "com.pribedor.placeapp.payment" intent with order_number and order_id, and in the inner one the activity is then finished. Both call new StoreItemsTableAdapter(getActivity()).removeCart() just before building that intent. The other path goes through startActivityForResult with REQUEST_CODE_PAYMENT and does not clear the cart at that point. So clearing here happens before any payment has taken place, and a failed, cancelled or abandoned payment leaves the user with an empty cart.

The fix is to drop the removeCart() call from both branches that hand off to the payment intent. The cart then stays intact while the payment flow runs. Something still has to clear it after a confirmed successful payment. The payment screen or the result handling for REQUEST_CODE_PAYMENT probably does this, but I need to check, or carts will never empty. A test should confirm the cart is still there after the handoff and is cleared only after success.